The search repository exposes its observable queries through types with unclear, cryptic names (`g`, and an unexplained `B()` call to read the first value). This makes the API hard to read and fragile for anyone who observes searches. Pruning old searches also hands the DAO the search type in a different form than the one used when querying by type. The repository should expose standard Kotlin coroutine flows, read recent searches in an obvious way, and prune old searches using the same string form of the type that the type queries use.

Right now `observeSearch` and `observeSearchesByType` return a `g<...>` type. `refreshRecentSearches` calls `B()` on that result to get a single snapshot and returns early if it is null. I can't tell from the names what `B()` does or when it gives null, yet the method depends on it. These DAO queries stand for a stream of rows, so I want the repository to return kotlinx `Flow` and take the first snapshot with `firstOrNull()`. That keeps the early return when nothing is emitted and uses only library code. I'll leave the DAO types alone rather than wrap them in another helper, because the clear choice is for the DAO itself to return `Flow`. I still need to check that `getSearchById` and `getSearchesByType` are declared that way.

The pruning call passes `search.searchType` to `deleteOldestSearches`. The type query, on the other hand, passes `type.label`, a string. So the delete most likely filters on a different value, or a different type, than the query does. I'll pass the entity's text form of the type, `typeText`, so pruning matches the stored column. I need to confirm that property exists on `NFSSearch` and that the DAO parameter is a `String`.

Edge cases: a Room flow normally emits at least once, so `firstOrNull()` should return an empty list and not null when there are no recent searches. In that case the loop simply does nothing. Tests should check three things: refreshing with no recent searches leaves the table unchanged, refreshing with some re-inserts each one without losing them, and inserting a search prunes only older rows whose type text matches, never the newly inserted one.